In UmengModule, onPageStart and onPageEnd read the page name from the "viewName" option into a local variable called "location". The name suggests a different concept and makes the tracking code harder to follow. The local should be named after what it actually holds, with behaviour unchanged.

Both onPageStart and onPageEnd pull the "viewName" key out of the JSONObject options. They store it in a local named location, log an error and return if it is null, and otherwise pass it to MobclickAgent.onPageStart or onPageEnd. The name location does not match the key it comes from, the error message ("viewName不能为空"), or the existing comment saying both methods read viewName. I am renaming the local to viewName in both methods so the variable, the key and the message all use the same word.

This is a pure rename. The null check, the early return, the log lines and the MobclickAgent calls stay exactly as they are. I apply it to both methods together because they are meant to mirror each other. There is no logic to test beyond confirming that both methods still compile and behave as before. A quick check that a missing viewName still logs and returns, and that a present one still reaches MobclickAgent, is enough. Similar naming cleanups are going in alongside elsewhere, for example APP_ID becoming appId and has becoming hasAdSplash.